When copying properties from a CrmsSOrderDomain onto a CrmsSOrder fails, the order conversion quietly yields null. The write operations that rely on it then skip the work without any error. The failure should reach the caller as an error carrying the service's code, so that lost writes are noticed.

Today makeSOrder catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE+".makeSOrder", and returns null. Its own comment says the later write helpers skip a null silently. So a save or update whose copy fails looks successful to the caller while nothing is persisted. That is the real problem: the error is logged but never reaches the caller. Making every caller check for null would spread the same check across each write path. Throwing an ApiException with code SYS_CODE+".makeSOrder.ex" at the point of failure, wrapping the original exception as the cause, is more direct. I keep the logger line. I also update the Javadoc so it no longer promises a null.

The early return for a null crmsSOrderDomain is a separate case, and I leave it as it is. ApiException is probably already imported, since other service methods likely use it, but I still need to check. The callers that relied on the silent skip need a look, because they now see the exception. A test should make the copy throw and assert that an ApiException with the ".makeSOrder.ex" code comes out, with the original exception as its cause.